The SDK version config parser stores the `net2g3g` setting from the server in a field called `enabled`, exposed as `isEnabled()`/`setEnabled()` on `SdkVO`. That name suggests the whole update entry is switched on or off. In fact the value only records whether the new SDK jar may be fetched over a 2G/3G connection. Callers and tests that read it as a general on/off switch are easy to get wrong. Please give the property a name that matches the XML field it comes from, so its meaning is clear where it is read and set. Parsing behaviour must not change.

Today `parseSdkVersion` walks the stream with an `XmlPullParser` named `pp`. It creates a fresh `SdkVO` on each `ad` start tag and fills its fields from the child tags. For `net2g3g` it evaluates `"0".compareTo(pp.nextText())!=0` and passes the result to `setEnabled`. So any text other than exactly "0" gives true, and the `SdkVO` default is also true. The parsing is fine. The problem is the name: `enabled` reads like "this ad entry is active", but the value is only the 2G/3G download permission.

I will rename the property on `SdkVO` to `net2g3g`, with `isNet2g3g()` and `setNet2g3g()`, and keep the default at true. A smaller option would be to keep `enabled` and add a comment. I prefer the rename because the wrong reading happens at the call sites, where nobody sees a comment. The banner path, where a false value stops the jar download, is one such call site. Every reader of the old accessors must move over. RulesTest uses them, and other code probably does too, so I will search the project for `isEnabled` and `setEnabled` on `SdkVO` before I finish. `toString` should print the new field, even though its label stays `$2g3gAD`. While I am in the parser I will also rename `pp` to `parser` and `tagName2` to `endTagName`, because the short names add nothing.

Nothing in the control flow changes. Child tags that arrive before any `ad` tag would still dereference a null `sdkVO`. That error would be caught by the broad catch and printed. The callback still fires only on the closing `ad` tag, and only when `callBack` is non-null. A `net2g3g` value with extra whitespace, or any other text that is not exactly "0", still turns the flag on.

The tests should pin down the parsing results through the new accessor. An entry whose `net2g3g` is "0" reads false. An entry with no `net2g3g` tag keeps the default true. The banner test should show that with the flag false no jar download happens, and that setting it true starts one.